In Watch (look) mode the cursor can be moved past the edges of the world, so it points at places that do not exist. Also, looking at a tile with an item on it shows the bare tile and never the item. The cursor should stay inside the world, and inspecting a square should show, in order of priority, an entity, then an item lying there, then the tile.

In `move`, look mode adds `deltaX` and `deltaY` to `centerX` and `centerY` with no bound, so the cursor walks off the map. The inspection below then asks the world for entities and tiles at coordinates outside it. The inspection order is also wrong. After the entity pass, the first tile pass returns on any non-null tile. That means the later pass for items lying on tiles is never reached wherever a tile exists. That pass also tests `getItemsLayingOn()` but then reads `getItemLayingOn()`, so even if it ran, its check and its result would not match.

I clamp each coordinate to `0` through `getWidth() - 1` and `getHeight() - 1`. Ignoring the move instead would also work, but clamping lets a diagonal step still slide along an edge. The cursor step still passes a quarter of the configured time as before. Next I swap the two tile passes so items come before tiles, and I make the item pass test `getItemLayingOn()`, the same call whose result it shows. The comment about priority needs updating too. A test should check that pressing against each edge keeps the cursor on the last valid row or column. It should also check that a square with an entity shows the entity, a square with only an item on a tile shows the item, and a square with a plain tile shows the tile.